The app's async code currently uses two callback interfaces for the same purpose, ResultCallback7 and ResultCallback8. Both are generic and both expose an onSuccess(value) handler, but which one a caller must use depends on the API being called. In the group file download screen, joinGroup and fetchGroupInfo take one of them and GroupFileApi.fetchShareList takes the other. This split adds noise to imports and makes it harder to pass callbacks between layers. The goal is a single shared result callback type used everywhere, with no change in behaviour.

The download activity uses ResultCallback7 in several places. It is the parameter type of joinGroup and the type of the anonymous callbacks passed to it. It is the type of the callback wrapped through CallbackWrapper.wrap for the group service's joinGroup, the type of the callback for fetchGroupInfo, and the type of the final String callback used in the try block. ResultCallback8 is used for GroupFileApi.fetchShareList in fetchFileUrl. Each anonymous class overrides onSuccess and forwards the value to a handler such as handleJoinResult, handleGroupInfo, handleResult or handleUrl. The need here is consolidation, not a bug fix: two interfaces with overlapping shapes are spread across the codebase. GroupManagerImpl, UserInfoSettingActivity and ReplyShortAnswerHWDetailActivity all move to the same single ResultCallback.

I could keep both interfaces and make one extend the other, or add an adapter where the two worlds meet. Either option would leave two names for one idea and keep every import split. Collapsing both into one ResultCallback and renaming every use site is more mechanical, but it leaves one type behind. The service interfaces that receive these callbacks have to take the merged type too: the group service's joinGroup and fetchGroupInfo, GroupFileApi.fetchShareList, and CallbackWrapper.wrap. Otherwise this file will not compile. Those signatures probably change in the files not shown, and I need to check each one.

The edge case to watch is that the two old interfaces may not have had identical method sets. If one declared an onError or onFailure with a different signature, the overrides in these anonymous classes have to match the merged interface. Only onSuccess is visible here, and its signature is the same on both, so the rest of each anonymous body needs checking against the new type. UserInfoSettingActivity uses the raw ResultCallback with onSuccess(Object). That still compiles against a generic interface, but it stays unchecked. ResultCallback9 remains a separate type in the reply activity and is out of scope.

In this file the work is to swap the two imports for one and retype each callback. No logic changes. For tests, the important thing is that each callback still fires the same handler with the same value. A join-group success should still reach handleJoinResult. A fetchShareList result should still reach handleUrl. The wrapped join callback should still behave the same through CallbackWrapper. A clean compile of the whole project is the main check that no ResultCallback7 or ResultCallback8 references remain.